Licence-gated configuration values are handled badly in two ways. When a feature is licensed, its switch always reads "true", even if an administrator has set it to "false" remotely, so a licensed feature can't be turned off. The login configuration is rebuilt from a fresh remote fetch that ignores the licence entirely, so it can show a feature as enabled that the licence does not cover. A gated setting should be off when its feature isn't licensed, and otherwise should keep whatever the remote configuration says. The cached configs and the login configuration must agree.

In the load loop, for every key listed in mapConfig2LicenseSwitch that has a non-blank function id with an entry in LicenseConstant.funcMap, the stored value is replaced by String.valueOf of the licence result. An AuthFailException sets it to "false". So the remote value never survives for a gated key. A licensed feature is stored as "true" no matter what the operator set. loginConfigs fetches from the remote again and builds a LoginConfig without reading the cached map. Its own comment says the licence mapping is not applied there. The two views of the same configuration can therefore disagree.

The cause is a single expression. The licence result is used as the value, when it should only be a reason to force the value off. I want one rule: if the feature is not licensed, or the check throws, the value is "false". In every other case, including the licensed case, the remote value is kept. I'll put that rule in one static helper, licensedConfigValue(configKey, configValue). It only touches static state (the mapping, funcMap, the logger), so it doesn't need to be an instance method. Both load and loginConfigs will call it.

The code suggests a simpler route: fix the valueOf line where it stands and copy the block into loginConfigs. Two copies of a licence rule would drift apart, and the drift is exactly the kind of inconsistency this work is fixing. I also considered applying the rule to the finished LoginConfig fields. That would mean a per-field mapping, while the existing mapping is already keyed by the raw config key. Working on the raw string keeps one table as the source of truth.

In loginConfigs, ordering matters. The loop stores each remote entry in a per-key map (last entry wins), and that map is used after the loop for the login.federation overrides. So I'll write the licensed value back onto remoteConfig with setConfigValue at the top of the loop, before the entry goes into the map. Then everything downstream sees the gated value. Keys with no mapping, or with a blank id, pass through unchanged, as they do today. The branch for an id missing from funcMap keeps its current behaviour, and I'm not changing it here. The loginConfigs doc comment needs updating to say the mapping now applies there as it does in load.

Tests should cover these cases:
- A gated key, licensed, with remote "false" still reads "false".
- The same key with remote "true" reads "true".
- An unlicensed key with remote "true" reads "false".
- An AuthFailException yields "false".
- An unmapped key is returned untouched.

A test should also check that load and loginConfigs produce the same gated values from the same remote data, including a key that feeds the federation overrides. LicenseControl.switchFunc is probably static, so these tests will likely need static mocking around it.